In filter-shop mode, tab 0 of the archive shop holds the all list, not the official list. When the user changes the sort, that tab still gets only "5" (hot) or "4". The all list should honour whatever sort the user picked, as the other tabs already do.

Right now reSort reads the presenter's current index and fragment. If there is no fragment, it does nothing. At position 0 it calls setSortBy with "5" when mCurrentSortBy is "5", and "4" otherwise. Every other position gets mCurrentSortBy unchanged. The forcing at position 0 assumes tab 0 is always the official list, which only accepts those two values. In filter-shop mode, tab 0 is the all list instead, so a choice like "1" silently turns into "4" there.

The fix is to keep the forced mapping only when position 0 is the official list. I will add a check on mFilterShop at that branch rather than restructuring the tabs or giving the presenter special handling. The doc comment needs the same correction.

The Map and World shop fragments share this exact reSort pattern, so they need the same condition. A test should check two things:
- In filter-shop mode, tab 0 receives mCurrentSortBy as-is, for example "1".
- Outside filter-shop mode, tab 0 still maps "1" to "4" and keeps "5" as "5".